The option detail screen, where the anchor sets room title, category, quality and orientation before going live, does not build against the rest of the app or its libraries. It calls EventBus, the support fragment manager, DrawerLayout and the analytics agent through short, unclear method names those libraries do not expose. It also refers to a settings field, a clear-button helper method and several listener and callback classes under names that no longer match the project. I want the screen to compile and behave as intended again, consistent with the login, option and screen-live activities.

Right now OptionDetailActivity registers with EventBus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It looks up the drawer fragment with `k().a(R.id.navigation_drawer)`, closes the drawer with `drawerLayout.b()`, and reports lifecycle to analytics with `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. What these short names mean is unclear, and they do not resolve against the real public APIs. The intent is obvious from where each call sits, so I am mapping each one to the method it plainly means: `getDefault().register`/`unregister`, `getSupportFragmentManager().findFragmentById`, `closeDrawers()`, and `MobclickAgent.onResume`/`onPause`. The sibling activities are being brought onto the same names. LoginActivity and OptionActivity move to `register` and `isRegistered`, and ScreenLiveActivity moves to `getSupportFragmentManager()`, so this screen should match them.

Project-level names also drift. The settings object exposes `token`, not `userToken`, and ScreenLiveActivity is switching to `token` as well. So `requestPushUrl` has to read `HGRecApplication.getSettings().token` in both the empty check and the `getPushUrl` call. The clear-button helper is called `bindClearButton`, which LoginActivity also uses, so `ClearButtonHelper.bind` goes. The listener and callback classes wired up here also need their current names. Those are `RadioQualityListener`, `StartPushClickListener`, `FinishClickListener2`, `TogglePanelClickListener`, `TogglePanelAltClickListener`, `LiveCategoryCallback` and `OptionPushUrlCallback`. I need to confirm that each takes the activity, plus the cache flag where it applies, the same way the old names did.

`saveLiveSettings(int liveType)` is private today. It probably has to be called from one of those listener classes in the same package, most likely the start-push listener, before the push URL is fetched. A private method is unreachable from a separate top-level class, so I am widening it to package-private. I considered moving the logic into the listener, but that would pull `liveSettings`, `classId` and the view fields out of the activity. Widening visibility keeps the state where it lives.

Behaviour should not change beyond the names. The guard in `requestPushUrl` still treats null or empty tokens as an expired login: it shows the toast, starts LoginActivity and finishes. Registration stays paired, registering in `onCreate` before `initViews` and unregistering in `onDestroy`. One difference remains. OptionActivity checks `isRegistered` before registering, but this activity registers unconditionally. That is fine as long as it is created once per instance. In the category event handler, `closeDrawers()` closes every open drawer rather than a specific gravity. There is only the one navigation drawer here, so that matches what the handler needs.

Beyond this file, the renamed listener and callback classes must exist with matching constructors. `HGRecApplication.getSettings()` must expose `token`, and `ClearButtonHelper` must expose `bindClearButton(Context, EditText, Drawable)`. Whatever references `userToken` or the old helper names elsewhere still needs a look. The cast of the fragment to `SelectLiveFragment` relies on the layout declaring that fragment at `navigation_drawer`. `findFragmentById` returns null otherwise, and `setDrawer` would then throw, so the layout id is worth checking.

A test should pin down that the activity builds and that the category event sets `categoryText` and `classId` and closes the drawer. It should check that an empty or null token sends the user to LoginActivity without calling `getPushUrl`, and that a present token passes that token through. It should also confirm that the activity is no longer registered with EventBus after `onDestroy`.